Compose state holders across the app are typed with an opaque name, g1.u2_2, in local variables, fields and parameters. Readers cannot tell at a glance that these are read-only Compose states. The bookstore home-function item's pressed, scale and alpha values are one example. I want every such declaration to use Compose's public State type so the code reads clearly. Behaviour must not change.

In the bookstore screen's home-function item, hj.g_2.a returns the pressed flag from an interaction source. o.e_2.b then animates the scale and alpha targets, 0.9F and 0.72F while pressed and 1.0F otherwise. All three results are declared as u2_2, imported from g1. The code only ever calls getValue() on them, which is exactly the contract of androidx.compose.runtime.State. So I am swapping the import and the three declarations to State instead of adding a wrapper or alias. This should be a pure type-name substitution, assuming u2_2 and State are the same type or u2_2 is a subtype of it. I still need to confirm that. If u2_2 turned out to be something else, the assignments from hj.g_2.a and o.e_2.b would stop compiling. In that case I would need to confirm the return types of those helpers.

The same rename has to happen everywhere else u2_2 appears. That includes the authState parameters of tryNavigate and handleRouteChange, the borderColorState and backgroundState fields and constructor of ReaderContent, the animated colour and offset locals, the results of ia.g_2.v, and the cast in DispatchLambda. Signatures and their callers have to agree, so I plan to sweep the whole project. No logic changes. A full build plus the existing UI behaviour, such as the press-scale animation, is the check that nothing moved.